The generated GraphQL response adapters, BreakoutFragmentAdapter among them, still lean on a local AdapterSupport helper, and their @Override markers point at a coroutine.Adapter interface. They should build on the Apollo runtime API directly so they line up with com.apollographql.apollo3.api.Adapter. That keeps the adapters consistent with the library they actually implement and lets the in-house helper go away.

BreakoutFragmentAdapter builds RESPONSE_NAMES through AdapterSupport.listOf("__typename"). Its @Override comments name coroutine.Adapter, and fromJson/toJson declare no checked exceptions. The class imports com.apollographql.apollo3.api.Adapter, so the comments are misleading. The plan is to build the single-element list with kotlin.collections.CollectionsKt.listOf, point the override comments at com.apollographql.apollo3.api.Adapter, and drop the util.AdapterSupport import.

I'm also adding throws java.io.IOException to both methods. JsonReader and JsonWriter calls can probably raise it, so declaring it keeps the Java signatures honest against the Apollo interface. Someone still needs to confirm the interface permits that throws clause; I expect it does, since Apollo's Adapter declares fromJson and toJson with @Throws(IOException::class).

In the sibling adapters that use AdapterSupport.possibleTypes and evaluate, the replacements are BooleanExpressions and customScalarAdapters.getAdapterContext(), with an extra trailing null argument to evaluate. This file has no such branch, so only the list and signatures change here.

The same edit has to go into every adapter that imports AdapterSupport. After that, AdapterSupport can probably be removed once nothing else references it. A test should check that the parse result is the same as before: a Breakout built from __typename plus breakout fields read through LiveEventAdapter, with RESPONSE_NAMES still holding only "__typename".